On a question's page, a user can open the "查看更多笔记" (more notes) dialog and close it again before the notes it requested have loaded. When that late answer arrives, the app fails because the dialog's view is already gone. Closing the dialog early should be harmless: the late answer should be quietly dropped, and the user should stay on the question with its page intact.

Right now `requestDataFinish` in `MoreDialogFragment` calls `finishRefresh` and `finishLoadMore` on `binding.refreshLayout` with no check. The same callback ends both spinners, and it runs whenever the presenter's request completes. If the user closes the dialog first, `binding` is probably null by then, since the view has been torn down. The call then throws and brings down the screen. The simplest fix is to return early when `binding` is null, because there are no spinners left to stop. I prefer this to cancelling the request on dismiss. Cancelling would need a look at how the presenter and its network calls are wired. The guard also covers any other path where the view dies before the answer comes.

The test needs a question with more notes than the first page shows. I'll add twenty notes from another user to question 3005, open the dialog from its "查看更多笔记" row, and close it at once with the delete image. Then I wait until `presenter.data` is set, which shows the answer really came back after the dialog closed. Finally I check the question page still shows the "查看更多笔记" row.